The camera settings screen is hard to read because it is full of bare numbers. The photo request code is written as 0X02 even though the code means the crop step. Result checks and the returned result use -1 instead of the platform's "OK" result. The device-deleted broadcast is sent as 1002 with nothing tying it to the screen that listens for it. I want these replaced with their named meanings so that a reader, or someone renumbering a code later, can follow the flow without cross-referencing. Behaviour must stay exactly the same.

In SettingCamActivity both the camera choice and the album choice set REQUEST_CODE to 0X02. The comment next to them already says that this value equals CROP and that either result reaches the CROP branch of onActivityResult, so the literal hides the real link. onActivityResult returns early when resultCode is not -1, and the success path of the handler calls setResult(-1, mIntent). In Activity, -1 is RESULT_OK. The DELDEVICEINFO case sends AppMessageCenter message 1002 before it opens MainActivity. Nothing in the numbers is wrong. The problem is that each one has to be decoded by hand, and a code that is written in two places can drift apart.

The fix is to use names that already exist. I will set REQUEST_CODE to CROP, which keeps the value 2 and makes the dependency clear. I will use RESULT_OK for both the check and setResult. For the delete broadcast I will refer to the constant on DiscoverFragment, since that fragment is probably the receiver and owning the code there keeps sender and listener in step. I could add a local constant in this activity instead, but it would only copy the number again. I need to confirm that DiscoverFragment.DELETEDEVICE holds 1002 and that the fragment's handler switches on that same name. Adding the import is the only structural change.

SettingSleepActivity sends the same 1002 on device deletion, so it should get the same constant to keep the two senders consistent. Its callback parameter, and the one in AttentionDeviceData's DataSourceAttentionCallBack and DeviceCallDetailActivity, is named temp, which tells the reader nothing. Renaming it to result is a harmless cleanup to do together with this. The 1008/1009 codes and the currentItem 1001 extra stay as they are. I am not touching them here.

Nothing about behaviour should change, so what to check is equivalence. Choosing a photo from the camera or the album still has to reach cropping. A cancelled camera, album or crop screen still has to be ignored. Saving still has to return RESULT_OK with the name and pic extras. Deleting a device from either settings screen still has to make the discover list react. A test that deletes a device and checks that the fragment receives the message pins down the shared constant.